When a user finishes the wallet asset check for a token-gated room, nothing in the timeline screen reacts to the result. The pending invitation is not accepted after a passed check, and failures are not reported. The automatic verification prompt also needs a reliable way to tell whether the user's existing binding already meets the room's threshold. A binding meets it only when it matches the threshold's token contract and chain and holds at least the required balance. Otherwise users get prompted needlessly or stay stuck outside the room.

Today the timeline view model dispatches actions such as accepting or rejecting an invite and accepting a verification request. It has no branch for the end of an asset verification. There is already an extension function, handleAssetVerificationFinishedAction, that accepts the invite after a passed check when the flag is set and turns errors into a Failure event. It is private, though, and nothing can reach it. The auto-trigger helper also calls model.isAssetsVerificationValid, and that has to exist on the view model. I'll add a RoomDetailAction.AssetVerificationFinished carrying isPassed and acceptInviteAfterVerification. I'll make the handler internal and route the action to it inside viewModelScope.launch, the same way AcceptVerificationRequest is handled.

For the validity check I'll compare fields directly instead of adding a separate helper module. The token's contractAddress must equal verifyCaAddress ignoring case, since addresses can differ only in letter case. The token's chain.id must equal networkId. The verified amount must be greater than or equal to the required balance. Amounts are strings, so I'll parse them with toBigDecimalOrNull rather than comparing as text or as doubles, which would mis-order values or lose precision. Several cases return false: a missing tokenInfo, a balance that is missing or unparseable, or a verify amount that is missing or unparseable. That keeps the auto-trigger helper prompting instead of silently passing.

The trigger helper's imports also move to the common orFalse and to rooms.isValid. Tests should cover these points. Mixed-case addresses match. A different chain fails. An amount exactly equal to the requirement passes. Null or garbage amounts fail. The finished action only accepts the invite when both isPassed and the flag are true.